When two threads register or unregister dependents on DependentCacheManager at once, one update can silently vanish, so a listener is never notified or is never dropped. Concurrent add, remove and clear calls must each take effect, without slowing down iteration over dependents.

The dependents list is copy-on-write. dependentsAdd and dependentsRemove clone the current list through dependentsClone, change the copy, and assign it back to the dependents field. dependentsClear swaps in a fresh ArrayList. Readers use dependentsIterator on whatever list is current, so iterations already in progress finish on the old list. The writers, though, are not coordinated. If two threads clone the same snapshot and each assigns its own copy, the later assignment throws away the other thread's add or remove. A clear racing with an add can also be undone.

I'll make the three mutators synchronized on the instance. That serializes the clone-modify-assign sequence, while readers and dependentsIterator stay lock-free, which is the reason the copy-on-write design exists. I'm not switching to a synchronized list, because holding a lock while iterating would bring back the contention this design avoids. I still need to check that dependents is volatile, or readers may not see the newest reference. A test should run many concurrent adds and removes, then assert the final size exactly.